Adding a product with options to the cart does not send the options in the form the `api/add_to_cart` endpoint reads. The customer's choices need to arrive as one `option[PRODUCT_OPTION_ID]` field per chosen option. A checkbox option should carry its value ids comma separated. Otherwise the cart gets the product without the chosen options.

Right now `ProductHandler.addToCart` takes a `Map<String, Any>` and turns it into a Gson JSON string. That string goes out as a single `option` form field, and a checkbox option becomes a JSON list. The endpoint reads `option[ID]` fields, so it never sees the choices. I could have kept one `@Field` and built the JSON differently, but that cannot fix it: a static field name cannot express per-id keys. So `addToCart` in the interface takes a Retrofit `@FieldMap`. `RetrofitCallback.addToCart` stays the place that knows the wire format, and there each product_option_id key becomes `option[$id]`.

The values must be plain strings because the FieldMap parameter is declared as `Map<String, String>`. That means narrowing `optionReaders` and `chosenOptions` to `String?` and `Map<String, String>`. Checkbox readers probably need to join their ids with commas, which still needs a look. Empty choices are already dropped. A product with no options gives an empty map and so no option fields. A test should check that one option yields `option[ID]=value`, that a checkbox yields a comma-joined value, and that no options yields no option field.